The high scores screen is out of step with the shared screen and control code. The other screens, such as achievements and level select, are moving to the current framework names and conventions: key handling through the standard key-down override, the common margin for edge spacing, building styled labels from their style, and reading scores from the signed-in user. This screen still uses the older names, so it drifts from its siblings and probably no longer builds against the updated code. It should match them while looking and behaving exactly as it does now.

Right now `HighScoresScreen` builds its background with `FitImageControl`. It gets its leaderboard data from `ScribbleGame.GameAppInstance.getInstance().getHighScores()` and overrides `handleKeyPress` for back navigation. It places the back button's left edge at `fontScale`, and it creates the header label with `BalloonStyles.titleStyle.createLabel()`. Each of these matches the older API surface. The sibling screens are being moved off that surface. `AchievementsScreen` now overrides `keyDown`, uses `margin` for the back button position and calls `headerStyle.build()`. Level select reads user data through `ScribbleGame.userManager.getCurrentUser()`. Leaving this screen on the old names would keep it inconsistent with them and would probably break once those names are gone.

The cause is a rename and consolidation across the UI layer, so the fix is to follow it here rather than add adapters. I am keeping the background as a field but making it a `BlendedImage`, the type already used for `topRow`, `bottomRow` and `middleRow`. That means the `FitImageControl` import can go. Its size is still set explicitly from `backgroundImage.getAspect()` and `getWidth2()`, so the fitting the old control might have done is not relied on. I keep the `(this, texture, 0, 0)` position arguments. Scores come from the current user's `getHighScores()` instead of the global game instance. That matches how level select reads per-user inventory, and the leaderboard then reflects whoever is signed in.

For keys I rename the override to `keyDown` and every `super` call with it, and I leave the logic exactly as it is. Keys other than `BACK` and `DPAD_LEFT` go straight to the base screen. The two back keys start a transition to `MenuScreen` only when the base screen returns false for them. I need to check that the base class really dispatches through `keyDown`. If it still calls a method under the old name, the override would silently stop firing and back navigation would die.

In layout, `backButton.setLeft(fontScale)` becomes `setLeft(margin)`, the same swap achievements makes. `margin` is probably intended as the shared edge inset rather than reusing a font scale value. I should check its value to see whether the button visibly shifts. The vertical centring between `middleRow.getTop()` and the screen top stays as it is. The header still uses `fitText` at 70% of the width, only created through `build()`.

A test or manual check should confirm several things. Back and DPAD_LEFT open the menu only when the base screen leaves them unhandled, and other keys still reach the base screen. The table shows the current user's scores. The background fills the width at the image's aspect height. The back button sits at the shared margin, and the title still draws beneath the controls.